Four square tests (topic, person home, search, moments) each repeat the same steps to delete one's own moment: tap the 更多 control, wait for the dialog, confirm. Only search and moments check that the dialog's mask shows the page through. I want one shared sequence so every delete checks the same things.

Today this topic test finds the row's cb_role TextView, asserts it reads 更多, clicks it, waits on the activity's decor view until tv_confirm appears, and clicks it. PersonHomeTest does exactly the same. SearchTest and MomentsTest also call TestServer.assertSeeThroughMask on the confirm button first. The copies differ, so two screens never check the mask. All four tests extend SquareServer, so I'll put a static helper there that takes the activity, the list and the row index. MomentsTest needs the row index because its row comes from indexOf rather than being 0. The helper always runs the see-through-mask assertion, which tightens the topic and person-home tests.

That means SquareServer now imports TextView and R, and the callers drop their unused TextView and TestServer imports. Here I also remove the TextView import. View and ImageView may still be used elsewhere in this file, so I need to check before dropping them. The new mask check could fail for these two screens if their dialog differs, so I have to run them to see. Each test still waits for its own row count afterwards (0 here).